The accessibility settings view and the speech loader each turn the configured "accessibleLocale" name (such as "de_DE" or "en") into a Locale with their own copy of the splitting logic. They should use the application's shared conversion, so every place reads that setting the same way.

Today AccessibilityView has a private toLocale helper that splits the name on "_" into at most three parts: language, country and variant. AccAbstractSpeechLoader repeats the same split inline when the property is set. Language already has getLocale, which rebuilds a Locale from its toString form, but it is private, so nobody else can reach it. I am making getLocale public, deleting toLocale, and calling Language.getLocale from both places. I prefer this to moving toLocale somewhere shared, because a single routine keeps the settings view and the speech loader from drifting apart. The speech loader needs the Language import, and its comment should now say "language and country".

There is one behaviour difference. Per its comment, getLocale drops a variant after the second "_", and the old three-way split kept it. A configured value that carries a variant will therefore lose it, both in the display name used to select the combo entry and in the speech locale. The combo selection still falls back to the default entry at index 0 when nothing matches. Tests should check that "de_DE" gives Locale("de","DE"), that "en" gives a locale with an empty country, and that the view and the speech loader resolve the same configured string to the same Locale.